The boolean that `ServerStateUpdater` takes is named `renamed`, but it actually decides whether an added entry's values are copied onto matching found entries or taken from them. Readers take it to mean a server was renamed, which misleads anyone maintaining the sync logic. The flag's name should describe what it really marks, and behaviour must stay the same.

`ServerStateUpdater` stores a `renamed` flag from its constructor. For added Samba and FTP servers, that flag chooses the direction of syncing. When it is set, the event entry's path and port (Samba) or only its path (FTP) are pushed onto every entry in `foundSambaServers` or `foundFtpServers` with the same address. Otherwise values are pulled from those entries. Nothing in this branch reacts to a name change. Judging from the comments, the true case is probably an entry coming from discovery. So I'm renaming the field to `fromDiscovery` and the constructor parameter to `isFromDiscovery`. The conditions and the constructor's position-based signature stay the same.

Because the constructor keeps its parameter order and type, callers compile unchanged. Still, I need to check each call site: what does each caller pass in the fourth argument, and does that value really mean "from discovery"? If any caller passes a rename-related value, the new name would hide a real mismatch. This is a pure rename, so the existing behaviour is what a test should pin down. With the flag true, address-matched found entries receive the event's values. With it false, they do not.